The promotional message row on the home list still works against the old promotional message model and an old injection annotation. Other home list delegates now use the new home card item types. Their accessors are `title()`, `message()`, `messageTextColor()` and `messageTextSize()`, and the primary button is a `HomeCard.Link` with `getTitle()`. This delegate needs to recognise and bind the new promotional message item type the same way. Otherwise promotional cards are either not matched or not drawn. Title, message, text styling, button label and click handling should all behave as they do today.

Right now `isForItem` checks for `PromotionalMessage`, and `bind` casts to it. It reads `getTitle()`, `getMessage()`, `getMessageColor()`, `getMessageTextSize()` and `getAction().getLabel()`. The constructor carries `@Injectable`. The sibling delegates for gifts, coffee passport and rewards have moved to typed item classes. Those classes expose `title()`, `message()`, `messageTextColor()`, `messageTextSize()` and `primaryButton()`, and `PrimaryButtonValue` now extends `HomeCard.Link` with `getTitle()`/`getUri()`. So this delegate is the odd one out. I'll switch it to `PromotionalMessageItem` and use those accessor names, mirroring how `GiftItemDelegate` binds its item. The constructor gets `@javax.inject.Inject`, like `RewardsMemberViewHolderFactory`.

I don't want to change any behaviour beyond the types. `Color.parseColor` can still throw on a null or malformed colour. The existing try block keeps swallowing that, so the text keeps its current colour. The text size is applied as before. The clicks from the action and the row are merged, and the subscription still goes into the `SerialSubscription`, so a rebound holder drops its old handler. The observer local was typed `ClickObserver`. I'll declare it as `rx.Observer<Object>` instead and keep building it with `Observers.create(new MessageClickHandler(...))`. `MessageClickHandler` probably needs to accept the new item type, and that class still needs a look. One open question is whether `primaryButton()` can be null on a promotional card. The old code already dereferenced `getAction()` without a check, and I'll keep the same assumption.

A test should check three things. First, `isForItem` accepts a `PromotionalMessageItem` and rejects other items. Second, binding sets the title, message and button label from the item. Third, an invalid colour string leaves the text colour unchanged without throwing. It should also confirm that a click after rebinding reaches only the handler for the newly bound item.